Registration refuses a reserved ID only when it is typed exactly as stored. Typed with capitals, such as "Admin", it gets through, so a user can claim a name that should be blocked. The check should ignore case, and the registration test should prove it.

The form walks reservedNames and compares each entry with idField.getText() using equals, so the match is case-sensitive. The list probably holds lowercase names, so "Admin" matches nothing. My fix is in RegistrationForm: lower-case the typed text before comparing. That leaves the list as it is and is a small change. On a match the form already shows Strings.reservedIdMessage(), empties idField and selects it again, and that recovery stays the same.

In registeringChecksTheFormThenCreatesTheAccount, the ID field starts with "carl", carried over from the login screen. The test should clear those four characters, type "Admin", submit with the right soft key, and assert that the popup reads "This ID is reserved. Please choose another one." Because the form then empties and reselects the field, the test dismisses the popup with FIRE, types "carl" again and carries on with the existing invalid-password and success steps. This pins both the case-insensitive match and the field being cleared afterwards.